The data-binding classes register their views in the view-id table with hard-coded numeric resource ids. Those numbers are only valid for one build of the resources. If the resource table is regenerated or an id is added, the bindings can quietly look up the wrong view or none at all. Each binding should refer to its views by their symbolic resource ids, so the lookups stay correct across builds.

ContentBindingImpl fills sViewsWithIds in a static block with ten raw integers such as 2131364373, mapped to slots 1 through 10. Slot 0 belongs to the root ConstraintLayout held in mConstraintRoot. These integers are literal R.id values from one compilation of the resources. Nothing ties them to the layout except the numbers themselves. Any change in resource ordering shifts them, and the slot mapping, which the constructor relies on when casting, then breaks without any compile error. The fix is to import the app's R class and use the named ids: txv_pre_payment_required, lay_coupon_code, appCompatImageView12, txv_coupon_code and the rest. Each stays in exactly the same slot. I am not restructuring the bindings or renumbering slots. Only the key changes.

The same problem exists in the sibling bindings. ActivityLayoutBinding's include layout and view ids, RecyclerFrameBinding, ConstraintTextBinding, ShapedImageBinding, FooterInfoBinding, ToolbarRecyclerBinding and CarSelectionBindingImpl all get the same treatment. The risk is naming the wrong id for a number, so each name has to be checked against the current R values. Every named id must also exist in the layout XML, or compilation fails, which is useful here. A test should inflate each layout and assert that every slot resolves to the expected view type, not null.